In the teaching reflections list (教学反思), if loading the next page fails, for example because the network drops while scrolling, the reflections on that page never show up. When the connection comes back and the user scrolls to the end again, the list jumps to the page after it. That page is empty or wrong, and the user sees neither. A school with more reflections than fit on one page can lose some of them from view with no sign that anything is missing. After a failed load-more, the next scroll to the end should fetch the same page again and append its reflections.

Today the onLoadMore handler calls refreshComplete, adds one to pageIndex, and only then asks the presenter for that page with isAppend true. The counter moves before anyone knows the request worked. If it fails, pageIndex already points at page 2, so the next load-more asks for page 3 and page 2 is skipped for good. The cause is that the counter tracks pages requested, not pages actually shown.

My fix is to have load-more ask for pageIndex + 1 without changing pageIndex. The counter goes up only in the result handler, in the branch where isAppend is true, right before addDataModel runs. A failed request leaves pageIndex alone, so the next swipe asks for the same page again. I could instead roll the counter back in the presenter's error path, but that splits the bookkeeping across two places and depends on every failure reaching a callback. Advancing on success keeps it in one spot. The refresh path, where isAppend is false, is left as it is. I should still check that refresh really resets pageIndex to the first page, or the "+1" would be off.

One edge case: a successful append that returns an empty list still increments pageIndex. That matches the old behaviour for an empty page. The test should reproduce the real failure. It serves 25 reflections, so the first page shows 20, and the adapter's count (read by reflection from reflectionListAdapter) checks that. Then it stops the server and swipes to the end so the page-2 request fails. It restarts the backend with the same data, swipes to the end again, waits for the count to reach 25, and checks that "活动25" is visible. Under the old code, the retry would ask for page 3 and the count would stay at 20.